JsonCallback no longer fits the listener interface it implements. That interface now delivers an AdErrorEvent and also reports when a request starts and finishes. The callback should accept the new event type and surface the start and finish signals to subclasses, which must implement onParamsReceived, onRequestStarted and onRequestFinished.

Today JsonCallback implements h.a.a.a.d_2, whose method a receives an h.a.a.a.b_2 event. It converts that event with PvParams.fromParams and passes the result to the abstract onReceive. The interface now takes a pvrequest.sdk.core.api.AdErrorEvent and declares request-start and request-finish hooks, so the class has to follow. I'm redeclaring onRequestStarted and onRequestFinished as abstract rather than giving them empty bodies, so every subclass has to decide what to do with them. I'm renaming onReceive to onParamsReceived so it reads clearly next to those lifecycle hooks. The conversion path itself stays the same.

PvParams.fromParams probably needs an overload or change so it accepts AdErrorEvent; that still needs a look. Every existing subclass must rename its onReceive override and implement the two new hooks. A test should check that calling a with an event reaches onParamsReceived with the converted params.